In the camera colour-picking screen, the float arrays that hold hue, saturation and value have names that do not say what they hold. The three slider listeners call theirs `frgbs`, which suggests RGB, and the sampling method calls its array `fs`. Readers of the conversion code have to work out from context that these are HSV triples. This makes the slider and sampling logic harder to review. The arrays should be named for what they hold, with no change to behaviour: the same colours, slider positions and device output as now.

The activity converts in both directions between RGB colours and the three sliders on `canshuTiaojieView`. In `onVChange`, `onHChange` and `onSChange`, the listener builds a three-element float array. It fills the array from `getHValue()`, `getSValue()/100F` and `getVValue()/100F`, passes it to `Color.HSVToColor`, sets the result as the background of `resultImg`, and calls `changeShowColor()`. The array is called `frgbs`, which misleads: it holds hue in degrees and saturation and value as fractions, never red, green and blue. In the sampling method, the averaged pixel colour goes through `Color.colorToHSV` into an array called `fs`. Saturation is raised by 0.1 and capped at 1.0, and the three components go to the sliders as whole degrees and whole percent. `fs` tells the reader nothing either.

My fix is a pure rename: every one of these arrays becomes `hsv`, in all four places. That is the name the Android colour API itself uses for the layout. It also makes the index meanings (0 is hue, 1 is saturation, 2 is value) easy to read beside the slider getters and setters. The same kind of cleanup goes into the related fragments at the same time. There, `temp` becomes `maxChannel`, `hsi1` becomes `currentHsi`, `tmp` becomes `effectView`, and the misspelled `temperture` becomes `temperature`. This file should follow the same convention.

I am deliberately not restructuring anything. The three listener bodies are identical, and a shared helper is tempting. But that would change the code's shape rather than only its readability, and I want this change to be reviewable as behaviour-neutral. For the same reason I leave the sampling method's arithmetic alone. It computes `color` and then repeats the same masked expression inline for `colorToHSV` rather than reusing `color`. Merging those is a separate decision, and the existing comments about the mask and the saturation bump should stay as they are.

The risk in a rename is a missed use or a name clash. Each listener declares its own local array, so the new name is local to each method body and cannot collide across them. I still need to confirm that the class has no field or outer variable named `hsv`. If it did, a local in the anonymous listener would shadow it silently, and the meaning would stay correct only by luck. In the sampling method I have to catch every reference to the old name. These are the `colorToHSV` target, the saturation increment and cap, and the three slider setters. Any reference I miss would fail to compile rather than misbehave, which is reassuring. The compound `+= 0.1` on a float element keeps its implicit narrowing exactly as before.

Nothing outside this file depends on these names, since they are locals. The other renames are likewise confined to locals in their own methods, so no callers need updating.

Since behaviour should not move, a test should pin down current outputs rather than new ones. For a fixed set of sampled pixels, the H, S and V values pushed to the sliders must be the same as today. That includes the raised and capped saturation and the truncation to whole units. For given slider positions, the background colour set on `resultImg` from each of the three listeners must also be unchanged. A successful build plus those checks is enough to show the rename is safe.